In BuildingChooseActivity, the logic for picking a building is out of reach of anything outside the class. That logic asks for confirmation when the current meal's cart has items and otherwise chooses the building at once. Other code in the same package, probably tests, needs to drive building selection directly, so the steps can be checked without going through the search and list UI.

Right now `selectBuilding` and `confirmBuilding` are private. `selectBuilding` builds a result Intent carrying a `DeliveryLocal`. `confirmBuilding` looks up trips through `TripStore.getInstance(...).findTrips(isLunchOrder)` and decides whether to ask before clearing the cart. Because both are private, the only way to exercise them is through the activity's list and search callbacks. That makes checking the empty-cart and non-empty-cart branches awkward.

The smallest step is to relax both methods to package-private, not public. That lets same-package code call them without widening the activity's public surface. I leave their bodies untouched. The other files changing alongside probably include a test that calls these methods. That test should pin down two cases. With no trips for the current meal, `confirmBuilding` goes straight to selection and sets the result. With trips present, it asks for confirmation before anything is chosen. Both lunch and dinner values of `isLunchOrder` deserve a case.